The FXCM broker profile, and several sibling broker profiles, do not build. Every place that uses the platform's enums (instrument type, order type, service type, time-in-force, and the SDK's bar input) writes the type as Enums$Something. The compiler does not resolve that spelling to the nested enum types, so the imports and every use of them fail. I want these profiles to compile against the enums as they are really declared, with no change to what they report: supported instrument types, order types, TIFs, refused bar inputs, service identity and the fixed order lists.

Today the class names its enum types with a dollar sign: Enums$InstrumentType, Enums$OrderType, Enums$ServiceType and Enums$TIF from com.melsanex.platform.common, and Enums$BarInput from com.melsanex.platform.sdk.common. These are nested enums inside an Enums holder. In Java source, a nested type is reached with a dot, not a dollar sign. So the imports point at top-level classes that do not exist, and every signature, array literal and constant reference that uses them fails with them. The logic is fine. Only the type names are wrong, and that one spelling is enough to keep the file from compiling.

The fix is to import each nested enum by its canonical name, com.melsanex.platform.common.Enums.InstrumentType and so on, and refer to it by its simple name throughout. I considered importing just the outer Enums class and writing Enums.InstrumentType at each use. That runs into a real problem here, because this file needs two different classes called Enums, one under platform.common and one under platform.sdk.common. Both cannot be imported by simple name. One of them would have to be fully qualified at every use, which is noisy and easy to get wrong. Importing the nested types directly avoids the clash entirely, since InstrumentType, OrderType, ServiceType, TIF and BarInput are all distinct simple names.

The new simple names must not collide with anything else the file imports or declares. The visible imports include NameValue, Messages, ConnectionInfo, MWInstrument, BrokerServiceProfile, Watchlist and OrderSpec, and none of them clash. I still need to look over the rest of the import block and any nested classes in the file for a second OrderType or TIF. The overriding methods also need care. getSupportedInstrumentTypes, getSupportedOrderTypes, getSupportedTifs and supportsBarInput have to keep matching the signatures in BrokerServiceProfile. Once both sides name the same nested enums, they will.

Behaviour has to stay exactly as it is. The public constructor still passes ServiceType.FXCM, "FXCM" twice, the HELP_FXCM message and the demo URL to the private constructor. That constructor still builds an empty ConnectionInfo with port 0. The supported instrument types stay CASH, CFD and PRECMTL. Order types stay MKT, LMT and STP in a new array each call. getSupportedTifs still returns GTC and DAY and ignores both arguments. supportsBarInput still refuses only WAP and OPEN_INTEREST and accepts everything else. getCancelledOrders still returns the three GTC specs for HKG33, JPN225 and XAG/USD with the same quantities.

The same mistake appears in the sibling profiles: ForexComService, CqgServiceBase (which also uses FuturesCategory) and TradeKingService, and probably others that share the base class. The build will not pass until all of them are fixed the same way. I should search the whole tree for Enums$ to catch every occurrence, including any in method bodies farther down this file that I have not edited yet.

A test should first confirm that the module compiles. It should then pin the observable values so that any slip in renaming would show. That means checking the exact contents and order of the supported instrument types, order types and TIFs, and that each call returns a fresh array. supportsBarInput should return false for WAP and OPEN_INTEREST and true for every other BarInput value. getCancelledOrders should return three specs with the expected instrument types, symbols and TIF. The service type reported by a default-constructed FxcmService should be FXCM.